This class, like much of the app, guards its arguments with null-check helpers that have unclear single-letter names such as `Intrinsics.g` and `Intrinsics.f`. A reader cannot tell which check is which without looking each one up. That makes the ad fallback loader harder to review and maintain.

I want these calls to use the standard Kotlin runtime null-check helpers under their descriptive names, matching the rest of the codebase as it moves the same way. Behaviour must stay exactly as it is: the same arguments are checked, with the same names in the messages, and the fallback chain is unchanged.

Today every entry point of this ad loader starts with a call to `Intrinsics.g`. That covers `loadHighQuality`, `loadCommonQuality`, `loadLowQuality`, `isDebugLoggingEnabled`, `getAdKey`, `isAdsAllowed` and `isTestMode`, plus the three failure callbacks that pass control from the high to the common to the low quality unit. Each call passes the value and a label such as "context", "application" or "it". In `getAdKey`, the string returned by `getAdsKey` on a `ProgressListener` application goes through `Intrinsics.f` with the label "getAdsKey(...)". The shape tells me `g` is a parameter check and `f` checks the result of an expression. The names themselves say nothing, and that is the whole problem.

Other classes are moving their imports to `kotlin.jvm.internal.Intrinsics` and spelling the helpers out: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This class should follow the same mapping. Each `g` becomes `checkNotNullParameter`, and the single `f` in `getAdKey` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, so any exception message still names the same parameter or expression.

I could use `Objects.requireNonNull`, or drop the checks, since most callers probably never pass null. I'd rather not. Switching to a Java helper would change the message format, and anything that relies on these failing loudly would notice. Dropping the checks would move the failure deeper, for example into `context.getApplicationContext()`, where it is harder to diagnose. Keeping the Kotlin runtime helpers keeps the checks where they are and only makes them readable. I'm assuming the old helpers behave the same as the standard ones. That looks likely from how they are used, but I'd confirm it before relying on it.

The order of statements stays as it is. In `onLowQualityFailed` the check on `it` still runs before `loader.loading = false`, and the debug logging still runs only when `isDebugLoggingEnabled` returns true. `loadHighQuality` keeps its comment and guard on the `loading` flag, including the note that subclasses must reset it on success. In `getAdKey` the non-`ProgressListener` path still returns an empty string without checking anything beyond the application argument. `isAdsAllowed` still defaults to true and `isTestMode` still defaults to false for other Application types.

Beyond the call sites, this file's import of `Intrinsics` probably has to change to `kotlin.jvm.internal.Intrinsics`, as it does in the other classes. I need to check that, and check that no local class with the old name is still referenced. The module must have the Kotlin standard library on its compile classpath. That is likely, since `Unit` already appears in the callback signatures, but it still needs a look. Other files not yet converted will need the same treatment, including the collection helpers where `CollectionsKt.o` becomes `listOf`.

A test should fix the behaviour rather than the names. Passing a null context to `loadHighQuality`, `loadCommonQuality`, `loadLowQuality` or `isDebugLoggingEnabled` should throw with "context" in the message. A null application to `getAdKey`, `isAdsAllowed` or `isTestMode` should throw with "application". A `ProgressListener` application whose `getAdsKey` returns null should make `getAdKey` fail with "getAdsKey(...)". A plain Application should get an empty key, ads allowed and test mode off. A chain where every unit fails should still end with the loading flag cleared.